The product share screen has several failure paths that leave it stuck or wrong. A failed image load leaves the progress dialog spinning, and a failed image download gives no feedback. A product without small images can crash the screen. A non-200 share response overwrites the previously loaded share data. Saving to the gallery and jumping to WeChat can copy stale text instead of what the user just edited. The first poster image can be sent twice to Moments. Large video downloads report a wrong percentage, never reach 100% when the server sends no length, and leak their streams. All of these should fail gracefully and behave correctly.

Several unrelated problems sit in this activity. In the setup that builds the tab list from `dataBean.getSmallImages()`, the size is read without a null check, so a product with no small-image list throws. In the share-info callback, the Gson result goes straight into `mShareNewBean` before the status code is checked. A failing response therefore replaces whatever good bean the screen already held, and later code that reads the field sees the error payload. I plan to parse into a local, assign the field only on 200, and take the toast message from the local.

The image-download chain wrapped in try/catch only subscribes with a success consumer. The catch covers exceptions thrown while building the chain, not errors emitted later through RxJava. I plan to add an error consumer that logs and shows "图片下载失败". The two Glide targets that drive the save and share flows override only the ready callback. When a load fails, nothing stops `progressDialog`, and the user is left with a dialog that never closes. Overriding `onLoadFailed` to stop the dialog is the minimal fix. This needs the `Drawable` import.

In `saveToGalley`, the `needJump` branch copies `shareString` as it stands. That value is refreshed only by the copy, video and share actions, so editing `etContent` and then saving puts stale or empty text on the clipboard and into "my_copy". Reading `etContent` right before the copy matches what the other actions do. I'll update the field's doc comment, and also correct the tab click comment, which says the position is passed as is when it is passed less one. `saveToGalleySingle` I leave alone.

In the Moments share list, `firstImgUrlShare2` is prepended under `list.size()>0`. In the first branch that check is always true, because an item was just added. The second site can then prepend the same path again, so the poster shows up twice. Checking `!list.contains(new File(firstImgUrlShare2))` depends on `File.equals` comparing paths, which holds here since both sides are built from the same string. One side effect needs a look: at the second site an empty list now still gets the poster, where before it got nothing. I think that is the intended behaviour for a Moments share, but I want to confirm it.

`downloadVideo` computes `count * 100 / fileLength` in int. Above roughly 21 million bytes, `count * 100` overflows and the progress goes negative or wrong, so I'll promote it to long with `100L`. The streams are locals opened inside the try and never closed on any path. I'll hoist `is` and `fos` out of the try and close both in a finally through a small quiet-close helper that logs and swallows close failures. When `getContentLength()` reports nothing, the per-chunk percentage is meaningless and 100 is never sent. So after the loop, if `fileLength <= 0`, I'll post a final message with 100 and `video_path` so the handler can finish. A length of exactly zero still divides by zero inside the loop, and that throws an ArithmeticException, which the IOException catch does not handle. That case still needs a look, either here or in a follow-up.

Tests should cover a few things: a bean with null small images builds without crashing; a non-200 response leaves the earlier `mShareNewBean` intact and toasts the new message; a failed Glide load closes the dialog; the saved clipboard text matches the edited `etContent`; the shared list holds the poster exactly once; and a download with no content length ends with a 100 message while both streams get closed.